Writing filters leaks database resources. A connection is not returned to the pool unless execution reaches the end of the method, and a statement that fails partway through preparation is left open while still being handed back. Connections and statements should always be released, and a failed preparation should stop the write cleanly.

Right now the method that writes filters calls connectionPool.returnConnection(con) as a plain statement after its try/catch. The catch only handles SQLException, so any other exception thrown in the try skips the return and the connection is lost. I'll move the return into a finally block and guard it with a null check on connectionPool, because the pool is probably what is null when setup failed. The other issue is prepareCallableStatement. It has separate SQLException and Exception catches that both just set this.message, and afterwards it returns stmt anyway. That means a half-prepared statement goes back to the caller and is never closed.

I'll collapse those into a single Exception catch that also closes the statement through SQLHelper.closeStatement and sets stmt to null. The caller that builds the CREATE_RELATIONSHIP call then returns false when it gets null, instead of executing against a broken statement. A test should check that a forced failure during preparation leaves message set, makes the caller return false, and still returns the connection to the pool.